The news settings dialog keeps its four push switches in public fields named slideButton1 to slideButton4. These fields are read and written from several places: the list fragment that sets them up, the dismiss handler that saves settings, and the click handler that unchecks the voice switch. Anyone reading that code has to look up which number means voice, pop-up, important-only or calendar. That makes mix-ups easy when preferences are saved or reloaded. The fields should be named after the switch each one holds. Behaviour should not change at all.

Today FlashListFragment looks up four SlideButton views: sb_push_voice, sb_push_pop, sb_push_important and sb_push_calendar. It stores them in the dialog's slideButton1 through slideButton4. It then seeds each one's checked state. The important switch comes from NEWS_IMPORTANT, which defaults to false. The calendar switch comes from isNewsPushCalendarEnabled. The pop-up switch comes from NEWS_PUSH_POP, which defaults to true. The voice switch is on only when isNewsPushVoice is true and overlay drawing is allowed. Only the voice switch gets an OnCheckedListener. The numbers follow layout order and say nothing about meaning. That is risky because DismissHandler decides whether to reload by comparing slideButton3 and slideButton4 against stored values, so swapping two indices would quietly save the wrong preference.

I am going to rename the fields themselves in NewsSettingNewDialog to pushVoiceButton, pushPopButton, pushImportantButton and pushCalendarButton. I am not adding comments or accessor methods next to the numbered names, because the numbers would still be what callers read. A plain rename keeps the fields public and of the same type, so nothing else needs adapting. Every reference then has to move with it. That covers the assignments and isChecked setup in the fragment, the comparisons and storeHolder.put calls in DismissHandler, and case 25 in SwitchClickListener, which unchecks the voice switch without firing its listener. Because the fields are public, I also need to search the rest of the project for any remaining slideButtonN uses on this dialog, or the build will break.

There is no logic change, so nothing new needs testing. The useful check is that each view id still ends up in the field matching its name, especially that sb_push_voice goes to pushVoiceButton. Existing checks should keep passing unchanged: the dismiss logic saves important and calendar only when one of them differs from its current value, saves pop-up on every dismiss, and acts on voice only when it changes.